When an old WebRuntimeLocationManager is shut down after a newer instance has been created, it wipes out the static instance, so getInstance returns null and location requests to the live manager are dropped. Shutting down one instance must never clear a different, current one.

Right now shutdown, when mInstance is non-null, drops mLocationManager, mDelegate and mContext and then sets the static mInstance to null without condition. If a stale instance is shut down after a new one has been stored in mInstance, getInstance returns null even though a working manager exists. The fix is to clear mInstance only when it still refers to this object. I do the compare-and-clear inside a block synchronized on WebRuntimeLocationManager.class so the check and the write happen as one step. I still need to look at whether the code that creates and assigns the instance also locks on the class; if it does not, this lock does not fully guard the race. SSOManager and OomAdjustManager get the same treatment.

The outer mInstance != null guard stays as it is, so a stale object still releases its own fields. The doc comment must say that getInstance returns null only when this was the current instance. A test should create two instances, shut down the older one, and check that getInstance still returns the newer one. It should also check that shutting down the current instance makes getInstance return null.